Several generated view-binding classes in the app import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear, probably does not match the public data binding API, and makes the code hard to read and maintain. These classes should get the default component through the library's documented call. Their `inflate` and `bind` overloads must keep behaving exactly as they do today.

In this class, the `inflate` and `bind` overloads that take no component forward to the deprecated overloads that take an explicit one. They pass `d.f()` as that component. The Javadoc above them also describes the forwarding in terms of `d.f()`. It is unclear what `d` is meant to be. `DataBindingUtil.getDefaultComponent()` is the public way to get the default component. So I will import `DataBindingUtil` in place of `d` and pass that call at each forwarding site. That is the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`.

I am deliberately keeping the forwarding structure. I am not rewriting each overload to call `DataBindingUtil.inflate` or `bind` directly. The deprecated overloads already hold the real logic, so only the component source changes and everything else stays put. I also need to update the Javadoc so it no longer names `d.f()`. The same swap is needed in the other binding classes, including their inline comments that mention `d.f()`, and I still need to search for any remaining uses. `getDefaultComponent()` may return null when no component is set, as `d.f()` probably could; either way it is just passed through. A build check should confirm nothing still references `d`. A test should check that inflating a layout and binding its root view still produce the expected binding.